The sound lookup and playback code names its parameters misleadingly. The value passed as "vol" into getSoundPath and getSoundFileName is actually the fret number, and it is what picks the sample file. It has nothing to do with volume. In the chord player, "tasteIndex" and "findMutedStringIndex" are also misleading, because the helper returns the first string that sounds. Rename these so the code says what it does, with no change in behaviour. Anyone reading or extending playback today is likely to misread them.

Today getSoundFileName takes a string index and a parameter called vol, and adds a per-string offset to it: 27 for string 1, down to 3 for string 6. The result, held in soundId, names the .ogg file. Any other index leaves it at 0. The caller in ChordPlayer passes the fret read from the chord's frets array as vol, and even the comment there admits that vol is the fret. soundId is also confusing next to ChordPlayer's soundIds map, where a sound id means a loaded SoundPool id and not a sample number. I plan to rename vol to fret and soundId to sampleNumber in both methods, and leave the arithmetic and path building exactly as they are.

In ChordPlayer I also plan to rename playSound's vol to fret, tasteIndex to fretIndex and note to fret. findMutedStringIndex becomes findFirstSoundingString, with its local array renamed to frets, because it scans past the -1 entries and returns 6 minus the first sounding index. The strum direction test compares against 1, and FingerCode.DIRECTION_DOWN should replace that literal if its value is 1. I'll check that before relying on it. Callers of these methods elsewhere in the project still need a quick look, but Java parameter renames don't affect call sites.

Because this is a pure rename, a test only needs to pin down the mapping. For example, string 1 at fret 15 gives 42.ogg, string 6 at fret 0 gives 3.ogg, and an index outside 1 to 6 gives 0.ogg, for both the advanced and plain guitar types.